HistoryManager stops compiling after the board model moves elsewhere. The cell and clue types it imports from the old board package location are now nested under a separate cells holder. Their comparison and state accessors also have new names. Undo/redo history and the "last changed cell" lookup need to work again against the relocated types, and their behaviour must stay the same.

HistoryManager's snapshots hold lists of cells and connectors. A snapshot's equality check walks its own list sizes and compares each element with sameAs. That is why the incoming lists must be at least as long, and extra trailing elements are ignored. The code that finds the newly changed cell compares the current snapshot with the one at cursor - 1. It returns the first index where a cell became marked, or where its state became 2 when it was not 2 before. All of this relies on Board.Cell and Board.Clue. Other files now import Cells.Cell and Cells.Clue, so these references break.

I'll repoint the imports to Cells.Cell and Cells.Clue and switch to the relocated accessors. sameAs becomes matches, isMarked becomes isNegated, and getState becomes getMode. I'll keep the logic exactly as it is, including the literal 2 and the size-walking loops. I'm assuming the renamed methods keep the old meanings, and I still need to check that in the Cells class. A test should record two snapshots, mark a cell or move it to mode 2, and assert that the right index comes back. It should also confirm that the equality check still ignores extra trailing elements.